Resource references in the common module go through an extra `AppResources` holder (Layouts, Ids, Strings, Drawables, Colors) instead of the Android-generated `R` class. The voice recorder view, the message list adapter, the photo viewer and the chat screen all read layout, id, string, drawable and color values from it. That layer has to be kept in step with the real resources by hand, and it hides stale or missing entries from the resource tooling. These classes should refer to their resources through `cater.strangerchat.cecommon.R`, the standard way, with no change in what the screens show or do.

Today `VoiceRecordView` imports `cater.strangerchat.cecommon.AppResources` and takes every resource from it. The layout passed to `inflate` in `initViews` comes from there. So do the three ids that `initRecordingViews` hands to `findViewById` for `bodyLayout`, `durationText` and `iconImage`, and the string keys used with `TextUtil.getStringRes` to clean the duration text. The same holds for the recording and stop drawables set on `iconImage` and for the too-short toast text passed to `ViewUtil.showToastById`. `MessageListAdapter`, `ViewPhotosActivity2` and the chat activity follow the same pattern for their layouts, drawables, strings and the `white` color.

The problem is this indirection, not any single value. Each `AppResources` member has to point at the matching generated resource. A holder like that can drift from the real resources, and lint and the IDE cannot trace usage through it. The fix is to swap the import for `cater.strangerchat.cecommon.R` and map each category across: Layouts to `R.layout`, Ids to `R.id`, Strings to `R.string`, Drawables to `R.drawable`, Colors to `R.color`. The member names stay as they are. I could add a compatibility alias in `AppResources` that forwards to `R`, but that would keep the second layer alive, so I would rather move the call sites outright. Removing `AppResources` itself only makes sense once no file uses it, and other files change too. That still needs a look.

The logic must not change. The timer `Runnable` still computes `recordingLength` from `startTime`, shows whole seconds and reposts every 300 ms. The toast still fires when `recordingLength < 1000`. The string-literal `.replace(...)` expressions keep their literals and only change where the key comes from. The comment in `initViews` says views are found by name at runtime and that `getIdentifier` returns 0 for an unknown name. Whether that comment still describes the code once ids come straight from `R` is worth checking.

The main risk is a name that `R` does not have. `voiceRecordLayout`, `recordingDrawable` and `stopDrawable` are camelCase. File-based resources such as layouts and drawables probably have to be lowercase on disk, so I need to confirm those names exist under `R.layout` and `R.drawable` as written. The odd names in the adapter and photo activity, like `zwbpfbhqxxky` and `tyajwrtqnprs`, just have to match whatever is actually defined. The compiler will flag any misses, which is a benefit of going direct. The `int` fields such as `unlikeTextColor` now hold `R.color.white`, so they still hold a resource id and not a resolved color.

For tests, a clean build is the first check, since every reference now resolves at compile time. After that, an instrumentation test should inflate `VoiceRecordView` and assert that the three views are non-null. It should start and stop a recording and check that `iconImage` switches between the recording and stop drawables. It should also check that a stop before 1000 ms shows the too-short toast. For the adapter, binding the header and message view types should inflate without a resource-not-found error.